The generated protobuf message classes are cluttered with redundant casts. They show up in the parse loop where a sub-builder rebuilds a nested message, in the static newBuilder(prototype) helpers, and in the field merge paths. The nested double casts on builder chains make the code hard to read and review. I want these casts gone across the message classes, with parsing, building and merging behaving exactly as they do now.

Today the parse path in CmsData$ReferralPromoBundle casts subBuilder.buildPartial() back to CmsData$ReferralInviteOverlay before assigning it to inviteOverlay_. The static newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to CmsData$ReferralPromoBundle$Builder twice, once before and once after mergeFrom. The merge of inviteOverlay_ wraps CmsData$ReferralInviteOverlay.newBuilder(inviteOverlay_).mergeFrom(overlay) in a builder cast and then casts the buildPartial() result again. My working assumption is that the builders' toBuilder, mergeFrom and buildPartial return the concrete types, which would make every one of these casts a no-op. I still need to confirm this in the builder and base classes. If any of them returns a raw or erased supertype, removing the cast turns into a compile error, so the compiler settles it. I'm only dropping the casts, not restructuring, so the control flow stays identical. That includes the null-or-default check that decides whether to merge or take other's instance as is, and the point where bitField0_ is set.

The same pattern repeats across other messages in the package: the membership offer response, editorial hero, category bundle, geocode response, save-for-later request and more. I'll clean them all in one pass so the style stays consistent. No behaviour should change. Round-trip tests should pin that down: parse a message with a nested sub-message, merge two messages where the nested field is set on both sides, and build from a prototype. Each should give results equal to before.